When playback moves to another song, the equalizer keeps acting on the previous song's media player, so the user's equalizer settings stop applying once the track changes. The equalizer should follow playback, so that each new song's player gets the same effects as the one before it. A test in the player-manager tests should check that after moving to the next song, the equalizer is on the current player's audio session.

In PlayerManager, the code that brings up a new player seeks to the saved position if there is one, calls start(), and then sets mediaPlayer and PlayerHolder.player to it. Nothing passes the new player's audio session to MaxVideoMediaController, so its equalizer probably stays on the session it was first made for. Every new MediaPlayer gets its own audio session id, which is why the effects are lost after a song change.

The simplest fix is to call MaxVideoMediaController.getInstance().attachEffects(player.getAudioSessionId()) right after player.start(), in the same place every new player passes through. That means next, previous and automatic advance all pick up the effects. I could instead attach the effects only when the equalizer screen opens, since MusicMainActivity already sends the session id in the intent. But that would leave every later song with no effects until the user opens the screen again. attachEffects needs to look at the controller itself, probably to recreate the Equalizer for the given session and to release or drop the old one.

In the test, Robolectric has no device audio engine, so I shadow Equalizer with a small ShadowAudioEffect subclass. Its constructor just records the audioSession it was given, and I register it through @Config on the test class. After stopPlayback(false) moves on to "b", I get the shadow of the controller's mEqualizer and check that its session equals player.mediaPlayer.getAudioSessionId(). That test pins down that the effects are re-attached to the new player, not left on the old one.